In the roaming start screen, the code that fills in the band (2.4G/5G) and channel for the new access point wraps its logic in checks that are always true and in a branch that only re-assigns the default value. This makes the logic hard to read and maintain. The goal is to simplify it with no change in behaviour.

Right now `fretype` is set to the `acceptance_non` string. The next line checks whether `fretype` equals that same string, which it always does. Inside that check, band 1 maps to "2.4G" and band 2 maps to "5G". `channel` works the same way: it is set to `acceptance_non`, then checked against it. For `freq <= 0` it is set to `acceptance_non` again, which does nothing. Otherwise `WifiUtil.getChannel(freq)` is called, and the result replaces `channel` only if it is positive.

I'll drop the always-true equality checks and the do-nothing branch. The band mapping stays as it is. The channel lookup runs only when `freq > 0`. I'm keeping the default-then-override shape, and not using a single ternary, because the comment says "none" should remain whenever nothing can be derived. The edge cases keep their current results: a band other than 1 or 2 still gives `acceptance_non`, `freq` of 0 or less skips the lookup, and a non-positive channel value leaves the default in place. A test should check those cases and confirm that `setNetGeneration` and `setRoute` get the same values as before.